Across the mod, code casts values to types they already have, for example `(EntityPlayer) player` where `player` is already an `EntityPlayer`, or `(World)` around a world field. These casts clutter the code, trigger compiler and IDE warnings, and hide real type intent. They should be dropped everywhere without changing any behaviour.

In `ItemCresentRose`, the right-click handler casts `player` to `EntityPlayer` four times: for the sneak check `func_70093_af`, for `MathUtils.getLooking`, and twice to reach `field_70170_p` when spawning the `EntityLightningBolt`. The release path casts `shooter` to `EntityPlayer` before `ForgeEventFactory.onArrowLoose`. Dropping the casts only makes sense if those variables are already typed `EntityPlayer`. The method signatures sit above the changed lines, so I need to confirm the parameter types there before dropping anything. If `shooter` turns out to be `EntityLivingBase`, its cast must stay. Assuming the types match, these are no-ops and I can strip them without altering behaviour.

The same cleanup belongs in the other places carrying pointless casts: the `EntityWeepingAngel` list and element casts, the `(int)` casts in `EntityCyberMat`, `WingsHandler`, `CommandLocatePlayer`, and the `World`/`WorldClient` casts in `TickHandler`. I'm removing the casts rather than widening the declared types, because the code should keep its current types. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check, and the lightning and arrow behaviour should be unchanged.